The task queue that swaps one controller for another has fallen out of step with the rest of the code. The controller lifecycle, its step counter, the asset loader's flag, the input router, the app-level redraw and the executor calls have all been renamed elsewhere. The queue still uses the old names, so it no longer builds. The queue should work against the current names and keep exactly the same swap sequence: registration, wait-for-ready build, sound off, hand-over, and the clear order. Screen changes depend on this path, so its behaviour must not shift.

Today the queue drives a pending controller through a numbered field, `changeFlag`, in `advanceTask`. Step 0 raises the loader's `querying` flag, registers the task with `InputRouter`, calls `enterState` and moves to 1. Step 1 waits for `isReady`, then calls `enter`, points `state.cachePtr` at the task, rebinds children from `getSettings()`, runs `init`, `prepare` and `exit`, and moves to 2. Step 2 turns sound off. Step 3 flushes the game, hands the task over as `deferred` and either starts the waiting request or calls `leave`. `finishTask` moves 4 to 5, and `clear` releases the task, zeroes the field, resets it and disposes it. The other classes now expose these members under different names, so every one of these references is stale.

Because the other classes already carry the new names, I am keeping this a faithful rename and not reworking the state machine. The step field becomes `elapsed`, and the loader flag becomes `loaded`. Registration becomes `InputRouter.route`. The lifecycle calls become `activate`, `createState`, `enterChildren`, `exitChildren`, `pauseState` and `clearState`. `state.cachePtr` becomes `state.delegate`, and `rebindChildren(getSettings())` becomes `setBoundsFromArray(getBoundsArray())`. The queued and stop hooks become `lock` and `unlock`, and `prepare` on the task becomes `attachTask`. At the app level, `suspend` becomes `reselectCurrent`, and the flush in step 3 becomes the static `Widget.markDirty()`. The executor's `reset` and `update` map to `register` and `unregister`. Those two names read oddly for what they do here, but they match the executor as it now stands. The `TimedScene` overrides of `activate`, `enterChildren` and `exitChildren` suggest the controller side has already settled on these names.

I could take the chance to fold the numeric steps into named states or split `advanceTask` up. I won't. The numbered checks run one after another in a single call so that one call advances as far as readiness allows. `hasCurrent` is checked at step 3, and `startTask` can re-enter with the just-built task as the one to finish. Any restructuring risks changing when those checks fire. A pure rename keeps that ordering intact.

The edge cases I need to preserve are all about ordering. The loaded flag must be set only around `route` and `activate`, and it must be cleared after the step value is written. In step 1 the delegate must be set before the bounds are applied, and the same holds for the children being entered before `attachTask` and exited after it. The sound is switched off only at the 2-to-3 transition. In `clear`, `elapsed` must be zeroed between `release` and `clearState`, so the task can run again from registration. The executor call at the end of the update stays guarded by `!hasDeferred()`. The doc comments mention `changeFlag` and `querying`, so I am updating them too. The comment in `startTask` still says the app is suspended, and I should check whether it still describes what `reselectCurrent` does.

Nothing else in this class needs to move. `hasCurrent`, `finishTask`'s handling of a newer waiting request, and the `current`/`pending`/`finished`/`deferred` bookkeeping stay as they are. I still need to look over any other callers of the old controller names, but that belongs in their own files.

A test should drive `advanceTask` with `isReady` false and check that `elapsed` stops at 1. It should then flip readiness and check that one call reaches 4, with sound inactive, `deferred` set, `pending` cleared and `pauseState` invoked when no request is waiting. A second case queues a request during the build and checks that `startTask` receives it with the built task as finished. A third checks `clear`'s order: release, then `elapsed` at 0, then `clearState`, then `unlock`.